The manage cards and PINs screen no longer builds against the reworked base SCA fragment, the analytics tracker, the text utilities, the ViewModel factory API and the nullable PIN result. It also has two runtime faults. An API error answer with no validation errors crashes the screen. A failed cards request leaves the loader on screen for good. The screen should build again and keep its current behaviour. A card error should clear the loader. An error without validation errors should go to the normal error handling. Id 6474 should still show the empty state.

This fragment still targets a set of APIs that have moved. The base class now declares setLoading(boolean) and onProgressChanged(boolean) as its abstract hooks. Our overrides are still named setLoadingState and setPinImageState, so they override nothing. I will rename them and keep their bodies as they are. The base class documents onProgressChanged as SCA completion ("true when the user passed it"). Our parameter is named isRetry and drives showContentAfterLoading or a retry, so I still need to check that the meaning lines up. Analytics calls now go through AnalyticsTracker.INSTANCE for logScreenView and logEvent. The old helpers AnalyticsHelper import goes, and the alias on the new tracker import is unclear but harmless. TextViewUtils now offers applyTextStyle and linkify, so enableLinks becomes linkify. The ViewModelProvider.Factory override needs the non-null bound T : ViewModel for both the cards and the PIN factories.

The PIN observer needs care. PinMaskedViewModel now keeps the image bytes itself and lets the screens reset pinResult. After a reset, the live data probably emits null. The observer is typed Observer<Resource<ResponseBody>>, so a null value would reach showCardArtwork and fail. I will make the type nullable and only call showCardArtwork when a resource is present. A null simply means "handled already". In the PIN status handling, the CONTENT branch goes along with its import. SUCCESS resets pinResult, LOADING shows the loader, and ERROR warns and shows content; none of that changes.

When the cards request fails, the ERROR branch only logs, and the comment admits that whatever container was showing stays visible. The LOADING branch calls showWiseMenLoading, so an error right after it leaves that loader up with nothing else on screen. The repository now posts the error into the live data and also lets ApiCallback put it on the bus, so the base handler already shows the error itself. Here I only need to log and call showContent so the loader goes away. I will not add a second error dialog in this branch, because the user would then see the error twice.

handleApiErrorResponse chains event?.errorData?.validationErrors!! and then calls get(0). A missing list throws on the !!, and an empty list throws on the index. Either one is an ordinary server answer that crashes the screen. I considered an early return on null or empty, but that would swallow the error instead of passing it to the base handler. So I will take firstOrNull() and switch on its nullable id. Id 6474 still posts showEmptyState to the UI thread. A null id falls through to the same else branch as any other id, which goes to the base handler. I will update the comment so it says an answer without validation errors also goes there. Only the first error is inspected, as before.

Other screens change in step. LostStolenCardFragment moves to applyTextStyle and keeps linkify. The base class gains onNavigatedAway, which calls setLoading(false). That is one more reason the rename has to be exact, so that leaving the screen really clears our loader. The repository and the PIN view model are new, and their constructors match what the factories build.

Tests should cover several cases. An error event whose validationErrors is null, and one where it is empty, must reach the base handler without crashing. Id 6474 must show the empty state. A cards ERROR must end with content visible and no loader. A null emitted by pinResult after reset must not call showCardArtwork. setLoading(false) from the base class must hide our loader.